MapRefreshThread is cluttered with construction and startup code that does nothing: a private constructor taking an unused byte, a public-facing constructor that only forwards to it, and a local Thread variable that is assigned and never read. Clean this up so the class is easier to read and maintain, with behaviour left as it is.

Right now MapRefreshThread(MapCanvas) just calls a private constructor with an extra byte argument that is ignored. The only work done there is setting map and lastRequestTime. In the start logic, a new Thread gets assigned to both a local called thread and the volatile worker field before it starts, and the local is never used again. Neither of these has any effect. I will merge everything into one package-private constructor that takes a MapCanvas. I will also start the thread straight from the worker assignment. The sequence stays the same: running becomes true, worker is set, the thread starts, and paused is cleared afterward.

RenderQueueThread has the same pattern and should get the same cleanup so the two classes stay alike. Callers already use the one-argument form, so they should not need any changes. Tests should confirm that starting while running does not create a second thread, and that worker points to the thread that is actually running.